The article-loading callbacks in several share-enabled activities give the parsed article and its split content the cryptic names `ob` and `im`. That makes the share-title and share-image extraction hard to read and review. The names should say what they hold, so the callbacks read clearly and the same way across these screens. Behaviour must stay exactly the same.

In this activity's data callback, the JSON response is parsed into an array and its first element is taken as `ob`. Its `article_content` is split on double quotes into `im`. Every piece containing "http" is assigned to `image`, so the last such piece wins, and `article_title` feeds both `name` and `tvfreeofferaaa`. An empty array or a missing key throws `JSONException`, which is caught and printed, so the title stays unset. None of that logic is wrong. The problem is only that `ob` and `im` say nothing about what they hold.

I'll rename them to `article` and `contentParts`. I'll do the same in the parallel callbacks in the foreman, want-join, supervision and goods-detail screens so they stay consistent. I'm tempted to pull the duplicated extraction into a shared helper, but that would change structure across files, so this stays a pure rename with no change in behaviour. The odd loop spacing stays as is. A test, if any, should pin down unchanged results: the last "http" piece becomes `image`, the title is set, and an empty array leaves both untouched.